When a suspicious vehicle is saved from the review screen, the earlier add-vehicle steps (vehicle info, photos, address) remain on the back stack, so the user has to back through stale forms. They should close on save, as the involved-persons step already does, so the list shows again.

Today SuspiciousCarAddPhotoActivity, SuspiciousCarAdd1Activity and SuspiciousCarAddressActivity extend BaseActivity directly and do nothing when the vehicle is saved. The review screen finishes itself, but these step screens stay open underneath. The involved-persons step probably already listens for the EventMsg "1" broadcast and finishes itself. That is the behaviour the others need.

I could copy an EventBus register/unregister pair and a subscriber into each of the three activities. A small abstract base in the suscar package is cleaner. It registers in onCreate, finishes on "1" (delivered on the main thread) and unregisters in onDestroy. The step activities then change only their superclass and import. Unregistering in onDestroy avoids leaks, and since the base registers in onCreate, I still need to check that no subclass registers itself a second time. The test should keep the step activities it walks through and assert that all of them are finishing after save.